In DeleteAddressCallback, the field that records the first address with enabled false is named defaultAddress. It has nothing to do with a default address, so anyone reading the deletion flow or the response handler is misled about which entry gets dropped from the adapter. The field needs a name that says what it actually holds, with no change in behaviour.

Right now markStarted stores the address being deleted and clears the field to null. The response-parsing code then loops over entries and records the first one whose enabled flag is false, then breaks. onResponse removes the deleted address from the adapter, and also that recorded entry when it is not null. The comments already describe it as an entry with enabled false, but the field is named defaultAddress. That name suggests a user's chosen default, which is wrong and invites bad edits later.

I'll rename it to invalidAddress, which matches the local variable invalid it is assigned from, and update all four uses: the declaration, the reset in markStarted, the assignment in the loop, and the null check plus removal in onResponse. The field is private, so nothing outside the class should need to change, though a quick search is cheap. Behaviour stays the same. An existing test of onResponse should still remove the deleted address plus at most one disabled entry, and should remove none after a fresh markStarted.